The home screen's back-key guard is a boolean named `tb`, and the name says nothing about what it tracks. Anyone reading the back handler or the exit dialog's "no" listener has to work out that it means "no exit dialog is open." The field should get a self-describing name, with no change in behaviour.

In HomeScreen the field `tb` starts true. The BACK key handler builds the exit dialog only while it is true, and sets it false right away, so repeated back presses don't stack a second dialog. The "no" button's listener sets it back to true, removes the table, and restores the menu buttons to the visibility captured in `menushown`. The javadoc already explains this. The name just doesn't match, and the listener comment mentions "tb" by name. I'm renaming the field to `exitDialogClosed`, which reads correctly at both the check and the reset. I'm also rewording that comment so it no longer names the old field.

This is a pure rename. The condition, the initial value and the reset point all stay the same. The GameScreen fields `pasused`, `mocode` and `Mlable` get the same kind of descriptive renames, so the naming across screens stays consistent. There's nothing new to test. A quick manual check should be enough: a second back press is still ignored while the dialog is up, and "no" re-arms the back key.